Screens across the app keep repeating the same small bits of logic. They compare user-entered text while ignoring spaces and case, show or clear an error under an input field, put possibly-null or HTML text into our custom text views, and format counts with Indian digit grouping. They also check server int flags, validate Indian mobile numbers (optional +91 prefix) and test whether maps or lists hold anything. Each copy behaves a little differently, and null handling is inconsistent. I want one shared, null-tolerant version of each in the common utilities so every screen behaves the same way.

The shared utility class already holds helpers such as fromHtml and getMatchId, but nothing covers these small recurring chores, so each screen reimplements them. I will put a set of static helpers at the end of AppUtils so they sit with the rest. The main design point is null handling. The text comparison treats null as equal only to null, and trims and ignores case otherwise. The plain text setter and the HTML setter both show an empty string for null instead of the literal "null" or crashing. The HTML setter goes through the existing fromHtml, so tags like <b> render as styles. The map and list checks return false for null as well as for empty.

For the input error, I clear the text and also turn error display off when the message is null or empty, so the layout does not keep reserving error space. Otherwise I enable it before setting the message. Count formatting uses NumberFormat with the en-IN locale, which should give the 12,34,567 style grouping. Mobile validation matches ten digits starting with 5 to 9, with an optional +91 in front, and returns false for null. I do not strip spaces or dashes, so callers must pass a clean number. The error dialog helper just forwards to ErrorDialogHelper so callers have one entry point. The helper that returns the active game's WLS id simply wraps getMatchId. Its name, pageCount, is unclear, so I will note what it means in a comment.

I only need to add imports for TextInputLayout and TextUtils. I still need to check that NumberFormat, Locale, Map, List, BaseActivity, CustomTextView, ErrorModel and ErrorDialogHelper are already imported, and that the design support library is a dependency. Tests should cover several cases. Null against null is equal, while null against non-null is not. " Abc " matches "abc". 1234567 formats as 12,34,567. +919876543210 and 9876543210 are valid, while 4876543210 and a nine-digit number are not. Only a flag of 1 counts as true. Empty and null collections both report no items.